After a NetEase Cloud account login on the user identity screen, the "login success" broadcast is never actually sent; only the close-activity one goes out. When the login fails or throws, nothing is cleaned up and the user sees nothing. Listeners should be told about a successful login. A failed login should clear the stored login info and tell the user.

In the success callback, the code builds an Intent and sets its action to "action.login.success". It then overwrites that action with "action.login.close.activity" before the only sendBroadcast call. So receivers waiting for the success action never fire. The simplest fix is to send the Intent once right after the first setAction and keep the existing second send. Reusing the same Intent for both sends is fine because sendBroadcast is called with the action as it stands at each call. I'd rather not allocate a second Intent. Both sends happen in order, success first, then close.

On the failure side, onFailed only logs and onException is empty. Any login info saved earlier probably stays behind, and the user gets no feedback. Both paths should call UserUtil.saveLoginInfo with a null KeyiLoginInfo. The cast is needed to pick the right overload. Both should also show the "网易云账号登录失败" toast. A test should check that both broadcast actions are received, and that after a failure or exception the stored login info is empty.